When a user types a program name in the program region (the FNDCPPROGRAMPAGE region) and the list of values validates it, the region does not pick the program up the way the real request submission flow does. It should keep the typed program's name and offer the request types for it. Otherwise the request train cannot be exercised end to end from the program field.

The train test today checks only two steps. The program LOV page lists XX Train and does not mention FNDRSSUB. The test page then opens the steps from a typed application and program. Nothing checks what the program region does when its LOV fires a lovValidate event with source Fndcpprogramname. I want that path to carry the program's application short name, short name, application id, id and display name through. After the event, the page should render RequestTypeMode=N and keep Fndcpprogramname at "XX Train".

Showing request types means the region's request type view object must actually be queried. RequestTypeVOImpl only has a constructor, so I am giving it an initQuery that runs executeQuery. The region controller probably needs to call it when it handles the LOV event, and that handling still needs a look. The test should GET the region first so the state is set up, then POST the event and assert both the mode marker and the preserved field value.